The AES helper's encrypt and decrypt methods are harder to read than they should be. Decrypt stores its plaintext result in a variable called `encrypted1` and copies the input into another one called `encrypted`. I want the names to match what they hold and the needless temporaries gone, with no change in behaviour.

Right now `encrypt` sets up the cipher, stores the result of `cipher.doFinal(sSrc)` in a local, and then returns that local. `decrypt` is worse. It copies `sSrc` into a local named `encrypted`, passes that to `doFinal`, and keeps the output in `encrypted1`, which starts as null and is returned after the try/catch. So the plaintext ends up under a name that says "encrypted". Neither extra variable does any work. They only mislead whoever reads the method next.

I'll keep this as a pure rename and inline. In `encrypt` I return `cipher.doFinal(sSrc)` directly. In `decrypt` I drop the copy and call the result `decrypted`. The key and IV specs, the transformation string, the init calls and the try/catch stay as they are, so callers see exactly the same results. A round-trip test, where encrypt followed by decrypt gives back the original bytes, should pass before and after the change. I expect no other call sites need touching, since the signatures stay the same.